In the main window's data tree, a double click on a data set does nothing. Users expect a double click on a data set to bring up that data set's own window, with its menus, toolbar and tabs, the same window Tools > New Window shows. Today they have to select the data set and then go through the menu.

TreePanel builds the data tree from DocumentManager's open documents, keeps the Controller's selection in step with the tree selection, and installs the transfer handler so dropped files get opened. Nothing listens for clicks on the tree, so a double click only selects a node. The per-data-set window is being reworked into DataSetWindow, whose static show looks up the window for a document, makes it on first use, restores it and brings it to the front. NewAction now calls show instead of building a text-area frame. The tree should use the same entry point, so both paths reach one window per document rather than stacking duplicates.

I plan to add a MouseAdapter on the tree. When getClickCount() is 2 and the controller has a selected document, it calls DataSetWindow.show with that document. I read the document from the controller rather than from the click position. The first click has already updated the selection, and this keeps the logic the same as NewAction. The null check covers a double click on the root or on empty space, where there is probably no document selected. A double click on a detail line probably leaves its parent data set selected, but I still need to check how the selection listener maps detail nodes. I also want to confirm the tree doesn't toggle expansion annoyingly on a double click. The class comment should mention the double click.

A test should pin down two things. A double click with a selected document shows exactly one window, and repeating it brings the same window to the front. A double click with nothing selected opens nothing.